When a request can't reach the server (no connection, a timeout, a refused connection), the app's screens never learn about it. The I/O failure only reaches whichever caller made the request, so the shared network-error dialog never appears. Such failures should also be reported to the app-wide error channel, along with whether the device is currently online. That way the screens can tell the user what went wrong.

In `RequestInterceptor.intercept`, the request is sent in two places. One is the direct `chain.proceed(request)` when there is no cache. The other follows a cache miss in `dao.find(url)`. In both, an `IOException` from the chain simply leaves the interceptor and goes to the caller. Nothing tells `ErrorTracker`, which the screens watch to show their network dialog. The cached branch builds its 200 response locally and never touches the network, so it needs nothing. I'll route both network calls through one private static `proceed(chain, request)`. It catches `IOException`, posts an `ErrorResponse` with code -1, the exception and `ConnectivityUtils.isConnected()`, and then rethrows. Rethrowing keeps the current contract for callers, so retries and error handlers upstream still see the failure. Swallowing it or faking a response would change that.

Responses that arrive but aren't successful still return unchanged, and this does not post them. Only transport-level failures go to the tracker. A failure while reading the body in `body.string()` sits outside the helper and still isn't reported; that may be worth a later look. A test should use a chain that throws `IOException`, with and without a cache. It should check that the same exception reaches the caller and that exactly one `ErrorResponse` with code -1 is posted, carrying the connectivity flag. It should also check that a cache hit posts nothing.